The data class for an account in the tasks package is called `Account2`. The name says nothing about what the class holds, and the "2" suggests an earlier version that no longer exists. That makes the task-list adapter, the loader, the listeners and the activities harder to read. The class should get a name that says it is the account holding task lists. Behaviour must not change.

`TaskListAdapter` keeps its folders as an `ArrayList<Account2>`. When it refreshes, it iterates those folders, emitting a folder row followed by a row for each `TaskList` in `folder.tasks`. `bindFolderView` casts `row.value` back to `Account2`, and `setFolders` accepts the list from callers. The type carries no meaning beyond "account". The same is true everywhere it appears: `TaskDataListener`, `TaskDataLoader`, `PendingOperation.applyPending`, `TaskAdapter.setTasks`, the edit, new and cleared-tasks activities, and the test helpers. The fix is a straight rename to `TaskAccount`. I'm not adding a wrapper or a type alias, because Java has no alias and a subclass would leave two names in play. Static helpers such as `findTaskById`, `allTasks` and `firstEntry` keep their names and are only re-qualified.

In this adapter the rename touches the import, the field, the loop in refresh, the cast in `bindFolderView` and the `setFolders` signature. Nothing about row ordering or `updateOrder` changes. The class file itself and any other references in the project still need a look, including `TaskList.loadTaskLists` and `Task.loadTasks`, which probably take and return the list type. A full build catches anything missed. The existing `LoaderTest` should keep passing unchanged apart from the type names, which shows the tree built from provider rows is the same as before.